The card task classes, TransferTask among them, only accept the concrete CardRepositoryImpl and a LiveData typed exactly to their response. That makes them hard to test with a fake repository and hard to wire to a wider LiveData. They should accept the repository interface and any compatible LiveData, with behaviour unchanged.

Right now TransferTask takes a CardRepositoryImpl and a MutableLiveData<Resource<CardTransferResponse>>. It builds a CardModelRequest with the repository, the CardTransfer model and byte 29, then posts whatever fetch returns. Depending on the concrete implementation blocks substituting a fake repository. The invariant LiveData type rejects a holder whose element type is a supertype of the resource. I'll widen the constructor to CardRepository and to MutableLiveData<in Resource<CardTransferResponse>>. The in-projection is enough here because the task only calls postValue and never reads the value back. The same change goes into the sibling tasks: AddCardTask, CardBillTask, GetBalanceTask and the others.

With the result type now contravariant, the compiler probably can no longer infer CardModelRequest's type argument from postValue. So I'll state it explicitly as CardTransferResponse. CardModelRequest presumably has to accept CardRepository rather than the impl, which needs a look. Callers passing the impl keep compiling. A test should pin down that a fake CardRepository works and that the fetched Resource reaches the LiveData exactly once.